The cancel button field in ConfirmDialog and DeleteConfirmDialog is named `canButton`, which reads like "can" rather than "cancel". ConfirmDialog's success callback also casts the response to ResultBean and checks it twice. Both make the dialogs harder to read and maintain. The dialogs should behave exactly as they do now.

Both dialogs inject the cancel button from R.id.cancel into a field called `canButton` and register the dialog as its click listener in initData. The abbreviation is misleading next to `okButton`, so I rename it to `cancelButton` in both classes. The injection is driven by the annotation's resource id, not the field name, so the binding itself is unaffected. The onClick handlers probably compare against the view id rather than the field, but I still need to check them and any other references to `canButton`, so nothing is left pointing at the old name.

In ConfirmDialog's request callback, `obj` is cast to ResultBean as `rb` and `rb.result` is checked for "success". Inside that branch, `obj` is cast again to `bean` and the same check runs again. I drop the second cast and reuse `rb`. The inner condition is now redundant, but I keep it and its nesting intact to avoid touching the refresh logic for MyNotesActivity and DushuYueduActivity.

Nothing changes at runtime, so a test only needs to show that cancel still closes the dialog and a success response still triggers `loadAgain`.